The contact-picker list fragment (the one showing "暂无联系人" when empty) no longer fits the shared list-fragment base class and the RecyclerView/RxJava APIs around it. Its empty-state override and subscription registration use hook names the base class probably no longer has. Several calls go through one-letter methods like `d()`, `a()` and `b()` whose meaning is unclear. The fragment should build against the current base class and read like its sibling list fragments, so its empty state, endless scrolling and page loading keep working.

Right now `SelectUserFragment` overrides `showEmptyView(boolean)` to set the `ic_fans_nothing` icon and the "暂无联系人" tip. It registers its page request through `addSubscription`, observes on `HandlerScheduler.from(getHandler())`, and builds the Rx chain and RecyclerView wiring from calls named `d()`, `a()` and `b()`. The sibling list fragments (recommended friends, balance details, blacklist) are being moved to `showEmpty`, `addCallback`, `HandlerScheduler.create`, `notifyDataSetChanged`, `addOnScrollListener`, and `subscribeOn`/`retry`/`observeOn`/`subscribe`. If this fragment stays as it is, its `@Override` probably no longer matches anything in `BaseListFragment`, and the build breaks or the customised empty view is silently lost.

I am keeping the logic and changing only the names, to the same ones the siblings use. Inside the loader I can tell which opaque call is which from position and argument. The one taking `Schedulers.io()` is `subscribeOn`. The one taking `HttpUtils.retryOnTimeout()` is `retry`. The one taking the handler scheduler is `observeOn`. The one taking the `Action1` is `subscribe`. The adapter's `d()` is `notifyDataSetChanged` and the RecyclerView's `a(EndlessScrollListener)` is `addOnScrollListener`, matching the sibling fragments. I rename the override parameter to `animate`, but the body still calls super first and then sets the icon and tip, so the base empty view is styled after it exists.

The behaviour has to stay the same. The adapter is still notified on every state change, after errors as well as successes. The page size stays 20. The page number still moves only on success, so a failed load-more asks for the same page again. I still need to check that `addCallback` ties the request to the fragment's lifecycle the way `addSubscription` did. A check should confirm the fragment builds, the empty state shows the contact icon and text, scrolling to the end requests the next page, and a failed load still redraws the list.